The sound and music resource IDs are named raw00 through raw05, so a reader cannot tell which one is the click, the miss or the background music without tracing each load call. The miss sound's play method is also just called play, which hides what it plays. Give these IDs and that method names that say what they are, so the sound code and its tests read clearly.

Right now Preferences loads five effects into the SoundPool from RawIds.raw00 through raw04 and creates the looping MediaPlayer from raw05. The only thing tying each number to a meaning is the field it gets stored in: clickSound, correctAnswerSound, missSound, levelLostSound, levelWonSound. The tests in SoundSettingsTest check wasResourcePlayed(RawIds.raw00) and leave the reader to guess that this is the click. The inner class also has a bare play() that plays missSound, and GameFragment calls Preferences.getSound().play() when time is taken off. From the call site that looks like a general "play a sound".

I will rename the RawIds fields to click, correctAnswer, miss, levelLost, levelWon and music. Their integer values stay exactly as they are, so no resource mapping changes. I will also rename play() to playMiss() so it matches the other playEffect wrappers. Then I update the load calls, the MediaPlayer.create call, the GameFragment caller and the test assertions.

This is purely a renaming, so behaviour should not change. I still need to search for any other users of the old names, because a missed reference would break the build. The existing tests, moved to RawIds.click, should keep passing unchanged.